The language article feed has to keep retrying failed batched article requests a few times, with a pause between tries, instead of failing at once. It must also keep building its group headers now that pages expose their group as a section with a display label.

Right now each batch of article ids goes through ArticleUtils.getArticleItems and is then chained through an unclear call, f, with a RetryPolicy of 3 and 2000. The new RetryPolicy is a Function from the error Flowable to a Publisher, meant for Flowable's retryWhen. So the feed should hand it to retryWhen. Each failure up to maxRetries then waits delayMillis via a timer, and once maxRetries is used up the last error passes on downstream. A plain retry(3) would be simpler, but it retries with no delay, and the pause is what we want against a struggling service. The counter lives inside apply, so every new subscription gets a fresh count. I probably need to check that this file's import points at app.core.retry.

The header loop compares the running pageName against page.groupId and labels headers with page.pageName. Page now calls these section and label, so the comparison and the TextBlock take those instead. The behaviour stays the same: a new header whenever the section changes from the previous article, and articleIds cleared so duplicates are dropped only within one run. Other users of the old Page fields still need a look. Tests should pin down that a request failing three times still succeeds on the next try, that a fourth failure surfaces its error, and that a header appears at each section change.